The sticker-select solo ad helper misbehaves once it has been used for a while. After destoryAd, getInstace still returns the old instance, bound to the first context and a destroyed ads manager. Each ad load adds to the earlier ads instead of replacing them, so stale entries reappear. The duplicate-registration check compares titles and view flags separately, so a new title/flag pairing can be wrongly treated as already registered and its view never gets registered. I want a fresh instance after destroy, each load to reflect only its own batch, and the duplicate check done per title-and-flag pair.

The class keeps a static singleton, pingStartUtil, that getInstace creates once and then returns regardless of the context passed. destoryAd only logs a debug message and calls nativeAdsManager.destroy(), and leaves the singleton set. Any caller that comes back afterwards gets an object holding the first mContext and a manager that has already been destroyed. The fix is to set pingStartUtil to null in destoryAd, so the next getInstace builds a new instance with the current context. I'll also update the getInstace comment to say the first context is used only until destoryAd.

In onAdLoaded, every ad is appended to the static nativeAdsList, and parseAdAppInfosFormCampaigns runs over the whole list. The existing comment admits that the list keeps growing across loads. Clearing nativeAdsList at the start of onAdLoaded limits the parse, and the later title lookup when registering views, to the current batch. Ads from an earlier batch will then no longer be found by title, which matches what "current ads" should mean.

The registration guard uses soloTitleList.contains(title) && viewFlagList.contains(viewFlag). These are two independent membership tests on lists that are really meant as pairs. After (A,x) and (B,y) have been recorded, (A,y) passes both tests, and the method returns without calling registerNativeView. I could switch to a set of combined keys, but that would change how the existing parallel lists are stored and used. A small helper that walks soloTitleList by index and compares viewFlagList at the same index keeps the current structure. It relies on the two lists staying the same length. The else branch probably appends to both together, but I should confirm that. The flag comparison needs to handle null, because viewFlag could be null and equals would then throw.

Tests should check four things. First, (A,x) then (B,y) then (A,y) registers the third view, while a second (A,x) does not. Second, a null viewFlag matches only a stored null. Third, two consecutive loads leave only the second batch in nativeAdsList. Fourth, calling getInstace after destoryAd returns a new instance built with the new context.